Every API response body is written verbatim to the verbose log, and for a logon that body carries the session sign. The raw response should stay out of the log in normal builds. Also, the response stream is never closed after being read.

Right now the response handler calls BuildConfig.Log.v with the tag and the full response string on every request. Nothing gates that call, so a logon reply and its sign land in logcat. The request side has the same habit with "post params", which holds the password. I'm moving both calls to the Log.v overload that takes a debug switch, with the switch as the first argument. That way the output follows the same flag the request factory now sets to false. I prefer this to deleting the lines because the dumps stay available to whoever flips the switch on for debugging.

inputStreamToString builds a BufferedReader inside the try and never closes it. The underlying stream is left open on both the normal path and the exception path. I'm opening the reader in a try-with-resources header so it closes either way. Closing the reader also closes the response stream, which is fine because the body has been fully consumed by then. The existing catch and its empty-string fallback should stay as they are. The test should run a logon round trip and then check every ShadowLog entry for either the password or the returned sign.